PostOfficeActivity casts the ad container to RelativeLayout before handing it to the banner loader and imports the widget class only for that cast. The cast is redundant noise that ties the call to a layout type. It should be dropped, matching the cleanup across other activities.

In onCreate, PostOfficeActivity wraps findViewById(R.id.adView) in a (RelativeLayout) cast before passing it to carrierLookup.loadBannerAd, and the android.widget.RelativeLayout import exists only for that cast. Since findViewById is generic, the compiler can infer the target type from loadBannerAd's parameter, so the explicit cast adds nothing. The same pattern appears in STDListActivity, MapInfoActivity, ContactsActivity, DeviceInfoActivity and AddressFinderActivity, and I am removing it there too for consistency.

I drop the cast and the unused import and leave everything else alone: the banner keys, the getAdId("third_a_banner") argument and the searchType and postOffices setup. Behaviour should not change. The inferred type comes from loadBannerAd's signature, and if the adView in the layout does not match that type, the failure is a ClassCastException at the call site either way. A test only needs to confirm the file compiles and the activity still starts and loads its banner.